The task PK agent still extends the generic live-agent base, while the other PK delegates, such as the video PK delegate, now share `AbsBasePkDelegate`. It also builds its messages through the separate `ViewerMessageHelper` instead of the base class. Two of its imports point at old locations: `VideoEncodeConfig` now lives under the mic param package and `PkJsonUtil` under the task-PK utils package.

Bring `TaskPkAgent` onto the shared PK delegate base and the current package layout, so it compiles alongside the rest. Every message it emits must keep the same codes, arguments, payloads and timing.

`TaskPkAgent` runs a task PK session: its own camera render, a second render for the opponent, a pushed stream and a server-side mix. It extends `BaseLiveAgent`. Each notification it raises goes through `ViewerMessageHelper`:
- code 625 when the second render's surface initialises
- code 634 queued on the host surface view after resume and in one later path
- code 27 with `arg1` set to 0 for the front camera and 1 otherwise
- a log-text message with code 12113 that carries `isFirstPush`
- code 1, posted to `delegateHandler` with a 1000 ms delay when the stream state is 1 during a task PK

Alongside this, `PkVideoDelegate` is moving from its old superclass to `AbsBasePkDelegate`. `MobileLiveCameraDelegate` already calls `AbsBasePkDelegate.buildMessage`. So the PK delegates are being gathered under one base that owns message construction.

The task agent is the one that still sits apart. It has its own base class, an external message helper and stale imports for `VideoEncodeConfig` and `PkJsonUtil`, which now live in the mic param package and the task-PK utils package. The fix is to switch the superclass to `AbsBasePkDelegate` and correct the two import paths. The base class import replaces the `ViewerMessageHelper` import. Each `ViewerMessageHelper.obtainMessage(code)` then becomes the inherited `obtainMessage(code)`. The log-text call for 12113 becomes `obtainMessageWithObject(12113, isFirstPush)`, so the flag travels as the message object.

I could keep `ViewerMessageHelper` and change only the superclass, but that leaves two ways to build the same messages in one class. The point of the shared base is that PK delegates go through it. I could also call the static `AbsBasePkDelegate.buildMessage` as the camera delegate does. Inside a subclass, though, the instance `obtainMessage` reads better and probably ties the message to the delegate's own handler target. I need to confirm that `obtainMessage` and `obtainMessageWithObject` exist on the base with those signatures.

The bigger risk is everything `TaskPkAgent` inherited from `BaseLiveAgent` without naming it. That includes `sendMessage`, `delegateHandler`, the `activity` and `liveRoom` constructor parameters, lifecycle hooks like `onDestroy`, and whatever `getHostSurfaceView` and `getCameraRender` lean on. Each of these needs to resolve against `AbsBasePkDelegate` with the same meaning.

`PkVideoDelegate` swaps `isHostDestroyed()` for `isReleased()` in the same move. If the task agent guards async callbacks with a host-destroyed check anywhere, it needs the same rename. I should check whether the log-text builder did anything beyond attaching an object, such as formatting the flag into a string. If it did, passing the raw Boolean through `obtainMessageWithObject` changes what the receiver for 12113 sees, and I need to check that handler. The `!!` on `delegateHandler` in the delayed-show path stays. Its nullability under the new base still needs a look.

Beyond this class, `PkVideoDelegate`'s switch to `RoomStateHelper.isCrossPk` and the camera delegate's virtual-avatar renames are part of the same reshuffle. Any remaining callers of `ViewerMessageHelper` elsewhere need checking before that helper could go.

A test should pin down the contract:
- resume and surface-init paths emit 634 and 625
- the camera-switch path emits 27 with `arg1` 0 for front and 1 for back
- a successful push emits 12113 whose object equals the `isFirstPush` value at that moment
- stream state 1 inside a task PK schedules message 1 after 1000 ms, while any other state removes pending message 1

A construction test that builds the agent with an activity and dialog params also confirms the new superclass wiring.